The email process class carries dead and redundant code. In callCORREOS the HTTP connection is opened twice, the first HttpURLConnection thrown away unused. A response object is built only to be overwritten. getListElementDocuware keeps an empty list that is replaced at once. The XML builder blanks a string right before assigning it. None of this changes results, but it hides intent, and the double openConnection is confusing to anyone reading the HTTP call. The same pattern is being cleaned up in sibling process classes. Behaviour and output must stay exactly as they are.

Today callCORREOS calls url.openConnection() once, casts it to HttpURLConnection, and then calls it again on the same URL under the "Create the connection object" comment. Only the second connection is ever configured and used. The first is just dropped, so every call builds an extra object for nothing. The method also starts by creating a new ObjSalidaEnvioCorreoDen, assigns obj to it after parsing, and returns it. getListElementDocuware builds listaDOCUWARE2 as a new ArrayList, then overwrites it with the cast result of response.getDocuware(). In the method that builds the XML output, elemento is set to "" and then straight to "<docuware>" on the next line.

I'll collapse each of these into one declaration at the point of use. That means a single openConnection call next to its comment, and returning obj directly. The variable from the cast gets a clearer name, listaRespuesta, and the dead empty assignment goes. I'm not reworking the error paths or the unchecked cast. The comment says the cast assumes getDocuware returns an ArrayList, and changing that contract belongs to a separate task. The catch blocks presumably build their own return values, so dropping the initial response object should be fine. I need to confirm that no catch branch read the old local before I delete it. If one did, the compiler will flag it.

The same double-open pattern sits in Traza, DOCUWAREProcess, AACHProcess, SForceProcess and Vtime, so I'm fixing them together for consistency. In AACHProcess the parameter is really XML and should be named that way. The redundant (String) casts around getProperty calls that already ask for String.class can go too. Vtime's valCallUSer field needs its casing fixed everywhere it's used.

There is nothing new to test. An existing or quick test should pin down that callCORREOS still posts once with the same headers and body. It should also check that a docuware reply with mixed valid and incomplete items gives the same filtered list and the same XML, including the empty docuware element written for null items.